The payment-method click handling uses awkward names: `getIsClickable()` on the order/type object, `OnPaymentSelectedListener` on the adapter, and `getType()` on a payment. These are being renamed across the project, so this click listener must follow the new names and keep compiling, with tap behaviour unchanged.

Right now `onClick` does nothing unless `this.order` reports it is clickable. If it is clickable, it reads the adapter's listener and casts it to `PaymentMethodCallback` to get the activity as a Context. It then branches on `payment.getType().getId()`, where 2 opens card-to-card payment, 3 opens cash payment, and any other id starts nothing. Elsewhere the API is being renamed: `getIsClickable()` becomes `isClickable()`, the listener interface `OnPaymentSelectedListener` becomes `PaymentMethodListener`, and `getType()` becomes `getPaymentMethodType()`. This file only needs its call sites updated. I won't add compatibility aliases, because keeping both names would leave two spellings for the same thing.

The logic stays the same. The click gate, the unused `getAdapterPosition()` call, the cast to `PaymentMethodCallback`, and the id branching all remain. The cast still depends on the listener really being a `PaymentMethodCallback`, which I should confirm still implements the renamed interface. Other adapters and holders that call the old names probably need the same update. A test should check three things: a non-clickable type ignores the tap, id 2 and id 3 each launch their screen, and any other id launches nothing.